The joined-campaign status row reads its progress from three unnamed positions: first, second and third. Nothing says which of those is the video, the publish or the payment step, so it is easy to wire them in the wrong order. The row should follow the campaign's named video, publish and payment steps, and it should look the same as it does today.

Today `JoinedCampaignStatusRow` takes a `CampaignStatusSet` and builds `completionStates`. Index 0 is always true, and indices 1 to 3 come from `states.first`, `second` and `third` through `isCompleted()`. Each connector is drawn completed when its item is filled and `completionStates.getOrElse(index + 1) { false }` is true, so anything past the fourth entry reads as unfilled. The positional names carry no meaning. I'll switch the parameter to the named step holder. I'll call it `steps`, and the list will read `videoStep`, `publishStep` and `paymentStep` in that order. I'll keep the list-and-getOrElse shape and only change where the values come from, so the drawing stays the same. I'll update the comment to name the steps.

`isCompleted()` now lives on `StepState` and is true only for `Done`. That means `Active`, `Ongoing`, `Off` and the new `Error` all count as not completed, and an errored step never lights its connector. The connector's flag is now called `isActive` instead of `completed`, so the call site has to match. I still need to check that `CampaignStatusStepConnector`'s signature really changed that way. Every caller of this row also needs to pass the steps object. A test should check three things: a step lights its connector only when it is `Done`; `Error` stays unlit; and an item past the fourth is unfilled.